On the resistor-learning screens, the "em" button's touch area sits 4 units higher than the button is drawn. It overlaps the "am" button above it, so a tap near their shared edge can open the wrong screen. The em hit area should line up with the drawn button and stop intruding on am.

In LearnDMRScreen the buttons are 128×64 rectangles stacked down from 662 in steps of 64, written as 662 - 64 * n. emBounds breaks the pattern: it uses a literal y of 90 where the formula gives 86. Its top edge is therefore at 154, inside am's band starting at 150. The existing comment says am is tested after em, so am wins for taps in 150–154, while em loses 86–90 at its bottom. I'll write emBounds as 662 - 64 * 9 so it follows the same formula as its neighbours, and drop the comment, which explains an overlap that will no longer exist.

The same literal 90 (or 800 - 710) appears in the other Learn*RScreen classes and in CRTScreen. They need the same move to 86, and CRTScreen's comments about y 150..154 need rewording. Since the touch checks aren't exclusive, a shared boundary at exactly y=150 can still match both rectangles. A test should tap just under 150 and expect em, tap just over 150 and expect am, and tap near 87 and expect em.